Endpoint paths such as "games/language/active", "login" and "solitarie/start/" are written as string literals at every place a CustomRequest is built. Collect them in one place, so a path can be checked or changed without searching every screen and a mistyped or inconsistent path is easier to catch.

Today CurrentGameFragment builds its CustomRequest objects with the literals "games/language/active" and "games/language/send". Other screens do the same with their own paths. "profile" appears in both UpdateFragment and User, and "profile/update" in both UpdateFragment and EmailAlert. Some literals end in a slash ("solitarie/start/"), some don't, and "solitarie" is spelled that way, so the inconsistencies are scattered and hard to review. The cause is simply that there is no single source for the paths.

NetworkSingleton is already the shared entry point every request goes through, so I'll give it named path constants and replace each literal with the matching constant. I'd rather do that than change the CustomRequest constructor. Every constant must keep its current string value exactly, including trailing slashes and the "solitarie" spelling, because the server probably expects them. If anything is tested, it should be the resulting path of each request, compared against today's literal.